The Robolectric helpers cannot read state that a screen only draws. Examples are the numbers behind the Schulte grid cells and the result dialog that a fragment keeps in a private field. Game tests need that state so they can play the grid in order and check the win/lose outcome.

TestHost already uses reflection, but only in one-off form. soundPlayed, for example, reaches into SoundPoolUtil's private soundPool field. The new games test needs similar access in several places. It needs the fragment's list of grid cells (tiShuItemBeans) to find which position holds each number, and its mTiGameDialog to check the win and qualifying-time text. Copying the getDeclaredField/setAccessible boilerplate at each call site would be noisy, so I want one small generic helper. It takes an owner and a field name and returns the value cast to whatever type the caller assigns it to.

It looks up the field with getDeclaredField on the owner's runtime class. That means it finds only fields declared on that exact class, not inherited ones. This is fine for these fragments, but it is worth noting. The unchecked cast will only fail at the point where the caller uses the value. The helper throws Exception, the same as soundPlayed. The real check that it works is GamesTest reading the cells and the dialog.